The birth date and height pickers, and the shared picker helpers, are configured through builder methods with unclear one-letter names that are overloaded by argument type: b(true) next to b(5), and a(false) next to a(color). It is hard to tell which option each call sets. The setup should read clearly and keep the same behaviour: dialog mode, five visible items and no alpha gradient.

Both builders in this fragment, the date builder for birth and the options builder for height, make the same configuration calls. The date builder sets the date type, then both call b(true), c(color), a(color) and b(5), set the line spacing multiplier to 2.0f, and call a(false). Because a and b are each overloaded, a(int) sets a theme color while a(boolean) turns something off. In the same way, b(boolean) and b(int) set unrelated options. From the call site I can't tell what the boolean and int variants do without opening the builder. I plan to give only the ambiguous overloads descriptive names: isDialog for the boolean b, setItemVisibleCount for the int b, and isAlphaGradient for the boolean a. The values passed stay exactly the same, so the pickers should behave as before.

I'm keeping c(color) and a(color) as they are for now. They aren't ambiguous once the boolean a has its own name. The renamed methods have to exist on the builder classes, which probably live elsewhere. Every caller has to move too: PickerUtil has three identical blocks that get the same treatment, and other call sites still need a search. A test should check that both pickers still open as dialogs with five visible items and no alpha gradient.